The Audio596094 playlist screen, whose tracks are three URL episodes plus "Three Tones", is not covered by the shared playlist and expandable screen tests. So regressions in playback, pause/resume and track info can slip through there. It should run through the same scenarios as the other audio screens. The resume check should also confirm that the time display stays visible while playback continues, not just at one instant. Track info for URL tracks should show their tags correctly.

PlaylistScreensTest is parameterized over audio screens. Each entry gives the class, the track titles, the track types ("url", "asset", "stream") and two booleans, the second of which appears to control whether tags are shown. Audio596094 needs a row with four "url" tracks, the titles "Episode 1: A" through "Episode 3: A major" plus "Three Tones", and true, false. ExpandableScreensTest also needs a row for it with 4, matching Audio596108 and Audio596110. The activity is being reworked alongside, with renamed ThemeUtils, Playlist and PlaylistBuilder calls. The new coverage is what should catch breakage in that rework.

The resume test currently checks time visibility once, right after tapping play. That would miss the time view flickering or hiding itself after a tick. I plan to move the check after the pause-button assertion. Then I loop three times, asserting VISIBLE with a message and advancing the screen by 500 ms each time, so the check covers the period while playback continues.

The track-info test so far only checks "asset" and "stream" tracks. For screens that have a "url" track, I register an artist of "The Tones" with ShadowMediaMetadataRetriever for episode_1 to episode_3 on the local test server. The check is that the first URL track's info starts with its title followed by either "|The Tones|" or "||", depending on showsTags. The asset branch should also close its track-info dialog before the URL branch opens another one, or the two would overlap. For Audio596094 showsTags is false, so the empty-tag form should appear. Whether that holds needs a check against the activity's metadata handling.